The homework dashboard fragments keep a per-card string in an instance field named TAG. In Android code TAG conventionally means a log tag constant, so readers mistake this value for one. It should get a name that says it is a card label, consistently across the overview and slider fragments.

SliderFragment stores a NotSubmittedHomework and a String in fields set by its second constructor. The String field is called TAG. HomworkOverViewFragment, its subclasses HomworkOverViewFragment2 and HomworkOverViewFragment3, and HomworkAssignmentsOverview do the same. HomworkOverViewFragment also passes its own TAG into each SliderFragment it builds in the pager's getItem. Because the uppercase name reads like a static log constant, the value looks like a logging tag when it is really a label carried per card. I am renaming it to cardLabel rather than turning it into a true constant, because each instance receives its own value.

The rename touches the field, the constructor parameters and assignments, the super calls in the two subclasses, and the getItem call site. I also update the SliderFragment doc comment so it refers to cardLabel. That comment still notes that the value lives in fields rather than arguments and is lost when the fragment is recreated, and I leave that behavior alone. Any code that still reads TAG from these fragments, probably inside onCreate or the view setup, needs a look so that nothing is left referring to the old name. No test changes behavior, so a compile and a quick check that the label still appears on the cards should be enough.